The home tab's test base re-primes the shared preference store with the Robolectric application before every test. This works around how the store holds its context, and it should go. Home tests should sign in and read preferences correctly through the common shop test setup alone, with no per-subclass priming.

Today HomeTestCase has a @Before method, primePreferences, that calls PreferenceHelper.getInstance(RuntimeEnvironment.getApplication()). Its comment says the store keeps the application context MyApplication gave it before ShopTestCase reset it. JUnit runs superclass @Before methods first, so this call lands after ShopTestCase's own setup and patches over that stale context. Only the home subclasses get the fix, so other ShopTestCase subclasses probably rely on something else, or are exposed to the same problem. I want the store's context to be right because of the shared setup, not because one subclass pokes it.

Before I delete the method I still need to confirm that ShopTestCase, or PreferenceHelper itself, now ends up with the current application. If it doesn't, login() would write the seeded user into preferences tied to an old context. Once the method is gone, the org.junit.Before import is unused and goes too. RuntimeEnvironment stays imported, and I should check it is still used by the other helpers. The test that pins this down is the existing home tests: login() followed by screens reading the stored user must pass without the priming.